The WGS-84 to GCJ-02 converter object is named CoordinateConverter2. The trailing "2" is unclear and makes callers look like they use a second or alternate version. It should carry a plain name across the map delegates, the location search popup and the replay view model, with unchanged behaviour.

Today ReplayViewModel.formatAddress sets the gcj02 flag from CoordinateConverter2.isOutOfChina on the point and passes it to AddressNormalizer.normalize. GoogleMapDelegate, GMapWrapper and LocationSearchPopup also call isOutOfChina, transform and convert on the same object. The object holds the conversion constants and is documented as WGS-84 to GCJ-02 for points inside China. Nothing about it needs a version suffix, so I rename it to CoordinateConverter and move it to match. I am not keeping a deprecated CoordinateConverter2 alias, because every caller is updated in the same pass.

This is a pure rename. Method names, signatures and the country-code and out-of-China conditions stay exactly as they are. I also update the comments and the Javadoc that mention the old name. Other files reference it too, so I still need a project-wide search for "CoordinateConverter2" in Kotlin and Java sources to catch every stray import. A build that compiles is the main check. An existing conversion or formatAddress test, if one exists, should give identical output.